Several adapter test classes each carry their own private copy of the same routine: read the network's stubbed GroMore mediation config, edit it, write it to a temp file, point the SDK's config property at that file, and re-initialize GroMore. The Kuaishou, Baidu and GDT tests all do this slightly differently. For example, the Baidu version never marks its temp file for deletion, and the GDT test spells the whole sequence out inline. Tests should have one shared, consistent way to restart GroMore from their network's config with edits applied, so that adding a test doesn't mean copying this plumbing again.

Today the GDT reward-verification test builds its config by hand. It creates a temp file, reads stubs/gromore_mediation_gdt.properties line by line, appends two adapter lines for units 102000015 and 102000001 pointing at the gdt2 reward and splash adapters, writes the file, sets GMMediationAdSdk.CONFIG_PROPERTY, and calls GMMediationAdSdk.initialize with the Robolectric application and "5000001". KsAdaptersTest has a private useConfig that takes a UnaryOperator<String> over the file's text, and BaiduAdaptersTest has a private mediation(String) that only appends text. All of them hardcode the stub path, even though AdaptersTestBase already knows each network's config path in its config field.

I'm lifting the Kuaishou shape into AdaptersTestBase as a protected useConfig that reads Path.of(config). I prefer the text-editing operator over Baidu's append-only form because it covers appending and also anything more involved. Reading from the base's field means no subclass repeats its stub path. The shared version keeps deleteOnExit, which Baidu's copy was missing. The existing clearProperties method already clears CONFIG_PROPERTY, so the override doesn't leak into other tests.

In this GDT test, the appended text begins with a newline. The old code joined lines with Files.write, so every line ended properly. With raw string concatenation, the first adapter line would merge into the last stub line if the stub file doesn't end with a newline. The leading "\n" guards against that, and the trailing one keeps the file well formed. After this, the GMMediationAdSdk, RuntimeEnvironment and java.nio.file.Files, Path and Paths imports become unused here and should go. The test itself should still pass as before: both units' rewards verify, and the gdt2 adapters' loads are tracked as loads. That confirms the edited config is actually picked up.